The dynamic price scan manager still works in terms of the old position type, while the portfolio and the per-contract position registry now hand out the newer risk position, whose size is a BigDecimal. As a result the manager no longer fits the rest of the risk code and cannot be built against it. Queued requests, option pricing through the pscan server, and the per-position price and size figures should keep behaving exactly as they do now, only fed by the portfolio's own position objects. There should be no parallel type kept alive just for this class.

Today the manager takes `PositionRisk` objects everywhere. `requestPosition` hands one to `processPosition`. Before `start()` that method only queues the position in `pendingRequests`, keyed by `getConid()`. `start()` then replays the live map. The option path reads `getPositions(currentConid)` from the contract risks and takes the first entry's contract parameter. The later loop walks `portfolio.getPositionsByConid(conid)` and reads size, label, multiplier and the scan's mid price.

The positions now come from `RiskPosition`. The registry's `getPositions` already returns `List<RiskPosition>`, and the portfolio's `getPositionsByConid` probably does too, though I still need to confirm that. So the old type no longer matches what these calls return. `RiskPosition.getPositionSize()` returns a `BigDecimal`, where the loop expects a double.

I could wrap each `RiskPosition` in an adapter that looks like the old type. I prefer to switch the manager to `RiskPosition` directly:
- An adapter would duplicate state.
- The pending queue would hold copies instead of the portfolio's own objects.
- Two position types would stay around for no reason.

To keep the call sites unchanged, `RiskPosition` needs `getConid()`, delegating to `getContractId()`, and `getMultiplier()`. The multiplier reads the MULTIPLIER extended attribute and falls back to 1 when it is absent. The size becomes `getPositionSize().doubleValue()` at the one place it is used as a number. The listener that waits for a cached underlying scan, used when phi is NaN or negative, becomes `DynamicPriceScanListener`. It takes the same `(this, phi)` arguments, so that branch still subscribes to `TpsCache` and continues.

Some edge cases need checking:
- The pending map stays keyed by contract id. Because `getConid()` is just `getContractId()`, a repeat request for a contract still replaces the queued one. That matters because `start()` iterates the live map while `processPosition` may put into it.
- Converting the size to double loses nothing meaningful for position sizes. I should still check whether `getPositionSize()` can be null for some positions, which would now throw where it did not before.
A contract without a multiplier attribute silently prices at 1.
- The stray `posRisk.getMultiplier()` call with no use is harmless.

Beyond this class, other callers of `requestPosition` have to pass `RiskPosition` and need a look. `RiskPortfolio.getPositionsByConid` must return the new type.

A test should pin down several things:
- Requests made before `start()` are replayed exactly once per contract, with the latest request winning.
- Options expiring on the model date are still kept off the server.
- The loop's size equals the `BigDecimal` size as a double.
- A missing multiplier gives 1.
- A NaN or negative untouched price subscribes a listener to `TpsCache` instead of building a scan.